The account profile detail screen no longer builds against the shared code it uses. It calls the notification, warning-dialog, login, navigation and menu helpers, the use-case events, the shared-preferences and tracking accessors, the profile copy and the tracking log calls with argument names and accessors that do not match their current signatures. I want the screen to compile again with its behaviour unchanged: the same dialogs, toasts, redirects, menus and delete/modify tracking events. The profile flow is unusable until this screen builds, and the neighbouring profile screens are being aligned the same way.

Today this fragment reads shared state through getSharedPreferences(), getTrackingInfor() and getTrackingProxy(). It calls its helpers with named arguments such as requestKey/popUpToId for navigateToLogin, positiveText/negativeText/isOnlyPositive for navigateToWarning, directions for navigateSafe, firstMenuTitle/previewWhenFocused for bindMenu, and menuRequest/menuPreviewRequest with tvHeader/vgvActions for initMenuProviders. It also builds NotificationLocal with a message field and sends UiEvents with userProfileId. None of these line up with the current signatures, so the file does not compile. The cause is a renamed helper and model surface, not a logic error. The neighbouring pin-management fragment has the same mismatch, and the new profile list and avatar fragments are written against the current names (Request with tvTitle, vgvMenu and vForeground, for example).

The fix is to adapt the call sites, not to change the helpers back. Other screens already use the current names, so reverting the shared API would break them. For each call I switch to the current parameter: resultKey and popupToId for login, while popUpToInclusive keeps its casing; titlePosition, titleNegation and oneButton for warnings; direction for navigateSafe; headerTitle and showForeground for bindMenu; menuAdapterRequest and menuAdapterPreviewRequest for initMenuProviders; profileId on LoginUserProfile and GetDetailUserProfile; des on NotificationLocal. saveNotificationLocal and saveRedirectProfileId get positional arguments, in the same order as before. sharedPreferences, trackingInfor and trackingProxy become plain property reads. In the refresh-info callback and the config-message lookups they feed the same values as before. The copy of the edited profile uses thumbUrl and type in place of thumb and userProfileType.

The one place where more than names change is tracking. sendLogDeleteProfile now takes type, userProfileId and userProfileType. I pass ScreenType.USER_PROFILES, the profile id, and "Kid"/"Normal" from enableKids, as before. The old explicit status "RemovedProfile" and the empty screen argument have no slot any more. sendLogModifierProfile takes type, userProfileId, userProfileNameBefore, userProfileNameAfter and userProfileType. For a type change the name does not change, so I pass the current name as "before" and an empty "after". The type field keeps the post-change inversion: "Kid" when enableKids is false. The "ChangeProfileType" status also has no parameter. I still need to check that the proxy fills these status values itself, otherwise the analytics payload changes.

Edge cases mostly sit in semantics hidden behind renames. previewWhenFocused = true becomes showForeground = true. That has to mean the same clearing-and-preview behaviour, and the pin fragment maps its old isRemoveFocus = true the same way, but I want to read bindMenu to be sure. isOnlyPositive maps to oneButton, and the dialogs must still show a single Close or Confirm button. Null profiles still fall back to "" for ids and names. The configured-text fallbacks (ifEmpty, and try around String.format) keep their current behaviour, including blank-but-non-empty values being kept.

Beyond this file, the pin management fragment needs the same alignment, including its base class and its navigation argument name. Any other caller of the old names must be found by building the module. I also need to check that the sharedPreferences and tracking properties are actually available on this fragment's base.

For testing, the first check is that the module compiles. After that, the useful checks are behavioural. A failed action should store a local notification whose des carries the state message. The deleted-profile path should save the redirect id and open a one-button warning whose result logs into that id. Required-login should navigate with the "REQUEST_KEY_REQUIRED_LOGIN" key, popping account_profile_nav inclusively. The delete and modify tracking calls should carry the profile id and the expected Kid/Normal values.